The deposit card still types its centered column arrangement with a project-local `VerticalArrangement` wrapper instead of the Compose foundation type that `Arrangement.INSTANCE.getCenter()` returns. The card layout should rely only on the standard Compose arrangement types, like the other screens being moved off local wrappers.

Today `DepositComposables` imports `arrangement.VerticalArrangement` and stores `Arrangement.INSTANCE.getCenter()` in a variable of that type before passing it to `ColumnKt.columnMeasurePolicy`. In Compose foundation, `getCenter()` returns `Arrangement.HorizontalOrVertical`, so the local type is the mismatch. The same cleanup is going on in neighbouring screens: onboarding, the foreign-currency rows and the FX header are switching their arrangement locals to Compose's nested types, and the top bars and surfaces are moving to material3.

I'll declare the local as `Arrangement.HorizontalOrVertical` and drop the now-unused `VerticalArrangement` import. I could narrow it to `Arrangement.Vertical`, since a column only needs that. I'll keep the exact return type so it matches the onboarding screen. The column policy call, its flag argument of 54, the center alignment and the rounded background stay unchanged.

Once every file stops using the `arrangement` package, it can probably be deleted, but that still needs a project-wide search first. The main check is that the file compiles and the card stays vertically centered. A screenshot test of the card would confirm the layout is unchanged.